Several places still cast the result of findViewById explicitly, for example gradeRv and groupRv in the grade/group selection dialog of ReleasePracticeActivity. Lint reports these casts as redundant, and they add noise to the code. They should be removed so the codebase reads consistently, with no change in behaviour.

In the dialog's customLayoutEvent, ReleasePracticeActivity looks up gradeRv and groupRv with view.findViewById and casts each result to RecyclerView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears elsewhere: LoginActivity, NewSubsectionActivity, the loading holder in BaseRecyclerAdapter, PtrUIHandlerImpl and PermissionAdapter. There is also a redundant (int) on widthrealV in FollowInfoAdapter, which is already an int. I am cleaning these up together instead of one file at a time.

Inference only works where the target type is known from an assignment, a declaration or a method parameter. A call used directly as a receiver would probably still need a cast or an explicit type argument, so I only touch assignments. The runtime behaviour does not change, because the erased generic still produces a checkcast. A wrong id therefore fails the same way it did before. No new test is needed. Compiling and getting clean lint output are the real checks, and it is worth opening the dialog once to confirm both lists still bind.